In the colour settings, a slider change made after switching parts and then pressing the default button can end up on the wrong LED. Once defaults are restored, the page is back on the flight eye, and a colour set then should light the eye, not the arm it showed before. Users lose edits otherwise.

The settings test at present checks only the speed page: it opens quick settings, reads seek_speed_flight_yaw and stops. Nothing covers the colour page, where pressing setting_button_default should both restore defaults and move the page back to the eye. If the selected part is left on the arm while the UI shows the eye, a red slider move would be written to the arm LED. I still need to look at the colour settings code to see how the selected part is kept, which probably explains the slip.

To cover it, I open the colour page, tap settingcl_button_arm, then tap default and move seekBarRed to 10. The drone's led JSON should then have an eye array starting with "[10," while the arm does not. The packet can arrive late, so I poll with until rather than assert at once, the same way the battle test now waits for the last shot. I wrap the JSON read in a small helper that turns exceptions into AssertionError so it fits in the lambda. The test ends with cancel, leaving settings unchanged.